The view-model factories build their screen-analytics dependency through a call named `uu()`, and that name says nothing about what it is. Each provider should construct that tracker under a readable, descriptive name. The factories would then be understandable, and call sites would match across screens.

In this file, the PlacesViewModel and LocationCorrectionViewModel providers pass `uu()` as their screen-analytics tracker. PlacesViewModel also wraps a second `uu()` in InAppEventServices. Nothing in the name tells a reader what the object is. The same call appears in the map, refill, rent and account factories, so the type gets its descriptive name, ScreenAnalyticsTracker, and every construction site switches to it in the same pass. That keeps the build compiling. Leaving a type alias in place would keep the obscure name alive, so I rename the type directly.

Behaviour should not change. Each provider still creates a fresh tracker, and PlacesViewModel keeps two separate instances rather than sharing one, as it does now. The `d91` call and the other oddly named helpers here stay as they are for now. A test only needs to confirm that each provider in the map still builds its ViewModel with the renamed tracker.